The identification flow test checks only one identification against the history screen. It never shows that a later identification also lands in the history as the newest entry with its own coins. Extend the test to cover a second identification, so that history regressions across several runs get caught.

Right now the test runs one identification, takes the trackingId from the first IdentifyObjectUi in the result list, and asserts that historyMatches for that id equals the matched coins. Nothing checks what happens when the user goes back and identifies again. A bug where the history keeps showing the first run's coins, or where a new run reuses or lowers the tracking id, would pass unnoticed. I'd rather drive the app through its real navigation than seed history directly, because the point is the end-to-end path.

So I pop the back stack to CaptureCoinsRoute without removing it, wait until the current screen is CaptureHost, and run identify with a different colour set, green and cyan, so the result can't be confused with the first. The assertions are that the new trackingId is strictly greater than the first, and that the history for it equals the serverObjectIds of the second result minus its last item. I believe that last item is not a coin row, but I need to check it.